The shared pieces the view models depend on (the base view model, the screening model, the API client, the response data classes) now expose Kotlin-style properties and typed, probably read-only, lists. The merchant count view model still uses the old Java-style getter calls and assigns the response list straight into its list LiveData. It needs to be brought in line so it compiles against these types. Query parameters, paging and the end-of-list detection must work exactly as before.

Today the merchant count view model builds its query map with getUserRepository().getUserInfo() and with explicit getters on BaseScreeModel: getStartTime, getEndTime, getSettlementMode, getUser, getDirectlyAgent, getSalesId, getPayMode and getTransState. It assigns deferred.apiData()?.merchantStatsList directly to merchantsList.value. The sibling view models are moving the same way. They read userRepository as a property, read screeModel.startTime and similar, and call apiData() without type arguments. So the base types probably expose properties now, and I should match them rather than keep getter calls that may no longer resolve.

The list assignment is the subtle part. merchantsList looks like it holds a mutable list, since the load-more path in the related view models calls addAll on the current value. The response's merchantStatsList is probably a read-only List now. I'll copy it with toMutableList() instead of widening the LiveData type. That keeps in-place appends working, and the response object never gets mutated. The safe-call chain keeps a null response as null, so the existing null check and the short-first-page check against INITIAL_PAGESIZE keep working unchanged.

The query map itself should not change in meaning. The keys stay the same. The "-1" salesId sentinel still leaves salesId out of the map, and pageIndex and pageSize still come from page and INITIAL_PAGESIZE. A test should check that the map carries the same keys and values from a given screening model, and that salesId is absent when it is "-1". It should also check that a first page shorter than INITIAL_PAGESIZE sets the end state, and that a later page appends onto merchantsList without error.